The two boolean flags that every state class passes through to RequestFactory.createRequest have different names in different places. The base ApiState and some subclasses call them forceRefresh and hasCache. PreferencesSyncManager and StatusSyncManager call them resume and manual. Because of this, it is hard to tell what the flags mean or whether a caller passes them in the right order. I want one set of names for these two flags on every fetch and scene-update path. Runtime behaviour should not change.

Today the two booleans travel by position through the whole chain. ApiState.refresh hands them to fetchOrSample, which hands them to each subclass's fetchRemote, which passes them to RequestFactory.createRequest. In PreferencesSyncManager, setRunMode and sendSceneUpdate carry the same pair into createRequest for the SystemStateRequest. The abstract declaration uses forceRefresh/hasCache, while this file uses resume/manual for the same two positions. Someone reading one class gets a different idea of the flags than someone reading another. The names in createRequest's own signature probably match what I'm standardising on, but that still needs a look.

I'll name them remote and retry everywhere: ApiState, AlertsState, HomeStructureState, StatusSyncManager, and here in setRunMode, sendSceneUpdate and fetchRemote. I considered replacing the pair with a small options object or enum. That would be clearer at call sites, but it changes RequestFactory's signature and every caller, which is more than this cleanup needs. Since the work is purely a rename, argument order has to stay exactly as it is.

The main risk is a silent swap. Java does not require an override's parameter names to match the abstract method's, so the compiler will not catch a name mismatch or transposed names. I'll check each site so that the first parameter still reaches createRequest first. External callers of setRunMode and refresh pass values by position, so they should need no edits. A test should confirm that the values reaching createRequest, in order, are unchanged for both the prefs fetch and the run-mode update. The demo-mode and already-in-state branches in setRunMode are untouched by the rename.